The webview parameter implementation no longer matches the webview parameter interface, which probably now declares hosts, isEnabled, scale, timeout, schemes and userAgent as Kotlin properties rather than getter methods. The native-image-resource check in WebViewUtil also appears to be named isNativeImageResource now. The module should build again, and every value it reports should stay exactly as it is today.

Right now WebviewParamImpl overrides getHosts, isEnabled, getScale, getTimeout, getSchemes and getUserAgent as functions. If IWebParam declares these as vals, none of those overrides match, so I turn each one into an overriding val. I give each a custom get() rather than an initializer. An initializer would read the white-page ignore list, the native-image flag, the white-page rate, the pool size and the app version only once, when the object is built. The getter re-reads them on every access, which is how the functions behaved. That matters because these are probably remote-config values that can change while the app runs. I also switch the enabled check to WebViewUtil.isNativeImageResource, since the old getNativeImageResource name appears to be gone. Other callers of that helper, and any Java callers of IWebParam that still use getX() names, still need a look.

The timeout getter keeps its documented rule. A pool size of 0 becomes 3, and every other value, negatives included, passes through unchanged. It also still logs on each read. A test should check that each property returns the current util value each time it is read, not one cached value. It should also cover the timeout for pool sizes 0, 3 and -1, that schemes is an empty array, and that userAgent matches DeviceInfoUtil.getAppFormatVersion(application).